The stock-check list's search button still reads saved search values from the activity's `conditions` map. That field is being renamed across the list activities, so this listener has to read the renamed map. Otherwise it no longer compiles, and the search screen cannot be prefilled with the stock check's earlier order code and storage name.

StockCheckListSearchListener builds the txtColumnNames extra from the activity's stored search values. Each field is written as prompt:column:value and the fields are joined by commas. The order code is always included. The storage name is added only when app.getPriceVisible() is false. It reads these values through activity.conditions. The stock-check activity is taking searchMap as the name of that map, and the other list listeners are likewise moving to their activities' renamed maps, so the old name is going away.

I will only change the map name, both in the containsKey checks and in the get calls, and leave the keys orderCode and storageName untouched, because the result handler probably stores values under those keys. I keep the price-visibility branch as it is. I still need to check that the activity's declaration and any other readers of the map use the new name. A test should confirm that stored values for SO1 and a storage name come back in the extra, and that the storage field is left out when prices are visible.